Pulling to refresh the experience-store list, and the similar goods lists (Jihuo, find-shop, the home hot tab), can crash if the user scrolls before fresh data arrives. The shown rows and the data behind them must stay consistent throughout a refresh.

On pull-down, ShoperListActivity probably clears the list it binds from but does not tell the adapter. The RecyclerView still believes about ten rows exist. A scroll during the request then asks the adapter to bind a row whose data is gone, and that is likely an index failure. Jihuo, FindShop and HomeProductListFragment seem to share this refresh code.

I could keep the old rows until the reply comes. The simpler rule, applied in each screen, is that whenever the list is emptied the adapter is notified in the same step, so the shown list is empty until the new rows land. The test seeds nine more rows and checks ten are shown. It pulls down, scrolls by 2000 while the refresh is pending, and checks ten rows again. That pins down both that no bind crashes and that the refill arrives.